The dialog for external links in the webview has two readability problems. It names the microsite host `comparisonHost`, which doesn't say what it holds. It also checks for a missing page against the bare number 404. Both should read clearly, in step with the cleanup across the other webview classes, and behaviour must not change.

In the URL-loading override of ExternalURLDialog, the host of `urlService.baseMicrosite()` is parsed and compared with the link's host. When they match, the method returns false so the content stays in the webview. The name `comparisonHost` only says how the value is used, not what it is, so I'll rename it to `micrositeHost`. The `.orEmpty()` fallback stays, so an unparseable base still gives an empty host and links without a host still open externally. The comment above it remains accurate.

In the HTTP error handler, the main-frame check compares `errorResponse.statusCode` with a literal 404. I'll use `HttpURLConnection.HTTP_NOT_FOUND` instead. It has the same value, is already in the JDK, and needs only an import, so I'm not defining a constant of my own. WebViewFragment gets the same import in this cleanup. Behaviour is unchanged, so no new test is needed. Existing checks should still show that a 404 in the main frame sets `receivedErrorWhileLoading` and shows the blank overlay, and that links on the microsite host stay in the webview.